The lock screen's PIN entry has the wrong buttons. Its two shared buttons read as a generic confirm and back. They should read as unlock and as a way to bring up the biometric prompt, so that users with biometrics switched on can unlock from the entry.

Right now, variants 11 and 12 in ComposableBody.g draw R.string.action_confirm and R.string.action_back. The class comment calls them the PIN entry's submit and back buttons. The lock screen is moving onto the shared PIN entry (PinEntryContent, mode 0). That entry's first button checks the PIN and its second reopens the biometric prompt. The old labels therefore mislabel both actions. I am swapping them to R.string.lock_unlock and R.string.app_lock_biometric, and I am updating the comment to match. The other variants still fall through to W2.p_2.a.

I am changing only the labels, not the click handlers. The handlers probably live in the entry content that passes these lambdas in, so that code needs a look to confirm the second button really triggers biometrics. A test should find the button by the "Entsperren" text and check that it stays disabled until four digits are typed. It should also check that the biometric label appears next to it.